The comment in createScaledTextButtonStyle says the font being scaled in place comes from selectFont(), but the style is actually built with GameAssets.INSTANCE.fonts.getMaiandraDisplay(). The comment should name the real source of the font so readers aren't misled about shared font scaling.

createScaledTextButtonStyle builds a TextButtonStyle from the skin's "button" and "button-down" drawables and the font returned by GameAssets.INSTANCE.fonts.getMaiandraDisplay(). It then calls setScale on that font's data in place: 0.6f when Settings.isSizeGuiNormal() is false, and 0.5f otherwise. The comment above the scaling warns that any select box style holding the same font object will show this scale too. That warning matters, but it names selectFont() as the font's source, and this method does not call selectFont() at all. Someone tracing the shared-scale side effect would look in the wrong place.

The fix is to reword the comment so it names getMaiandraDisplay(). Other approaches, such as copying the font to avoid the shared mutation, would change behaviour. That is out of scope for a documentation fix. The code path stays the same and there is nothing for a test to pin down. Whether select box styles really draw from the same getMaiandraDisplay() instance is still worth a quick look, so the rest of the comment stays accurate.